The use-rate comparison screen reaches its chart and table libraries through short, meaningless names: bare letter method calls on the table configuration, cryptic data and column types, and a cell-info object read through single-letter fields. Nobody can tell which setting does what, so a padding, colour or fixed-column tweak means guesswork, and the screen cannot be built against the table component's readable sources. I want this screen to use the libraries' readable API throughout, while the chart lines and table look and behave exactly as they do today: same paddings, colours, fixed first column and per-cell text colours.

Today the activity builds a line chart and a table from a UseRateReportFormData. For the chart it turns each report row into a list of points, stripping any "%" before parsing, and configures the X axis maximum, label count and formatter. For the table it builds table data, marks the first column fixed, and in initTable pushes about sixteen settings into the table config through calls like W, e0, c0, f0, j0 and h0. It then supplies a title background and a per-cell format whose methods are named b and a, and which reads cellInfo.d, cellInfo.b and cellInfo.c. None of these names say what they do, which is the whole problem.

The table component now has readable sources: a TableConfig with named setters, an ICellBackgroundFormat with drawBackground and getTextColor, and a CellInfo. The chart side has Entry, LineData and AxisBase. The fix is to rewrite every reference in this file against those names. I could leave the letter calls and add comments beside each one, but the comments would drift, and the calls would no longer compile against the named API anyway. So I rename at the source and let the names document themselves.

The mapping has to be exact, because the visible behaviour has to stay the same. From the argument values and the order of the calls I read it as: grid width 1; highlight and drag colours from their resources; highlight enabled; table title, Y sequence and X sequence all hidden; fixed title on; a minimum column width of 150 scaled; title and cell horizontal padding 40 scaled; title and cell vertical padding 20 scaled. Both the column-title and content font styles use table_text_color at size 36 scaled. The FontStyle setters are chained, so I still need to check that setTextColor and setTextSize return the style itself. On CellInfo, d becomes column, b becomes row and c becomes col. The existing lookup of reportData.getData().get(col - 1) stays, because column 0 holds the row name and has no colour entry.

Several edge cases need care. getTextColor catches any failure, whether a missing row, a short data list or an unparsable colour, and falls back to table_text_color. The interface says a return value of 0 keeps the content style's colour, and since a parsed colour is never 0 unless it is fully transparent black, that fallback path is harmless. drawBackground fills fixed cells with colorTableTitleBg, and only the first column is ever fixed. The TableConfig documentation says changes take effect after the next setTableData, so initTable must still run before data is set. That ordering probably already holds, but it needs a look. The a_2.b colour helper stays as it is; its name is unclear, but it is outside this cleanup.

Beyond this file, the types behind buildTableData and GTableData must return the named TableData and a list of Column. getXAxis has to hand back something assignable to AxisBase, and getLineData has to return LineData. Any other screen that uses the same letter-named calls will need the same treatment, so that still needs a search.

A test should check that the table renders with a fixed, title-coloured first column, and that per-cell text colours follow the report's colour strings. A malformed colour should fall back to table_text_color. Hidden title and sequence rows should stay hidden. Values like "12%" should still plot as 12, and a single label should still give an X span of 1.